The password callback classes are awkward to work with. Each one has a private constructor and a package-visible constructor that takes an unused byte argument. Each also keeps its own extra copy of the activity reference. I want simple one-argument constructors and a single shared activity reference, so the callbacks are easier to read and to create.

Right now PasswordCallbackBase has a private one-argument constructor that sets `activity`. Beside it is a package constructor that takes an extra byte, ignores it, and delegates. PasswordConfirmCallback and PasswordChangeCallback follow the same pattern: they call `super(passwordactivity, (byte)0)` and also store the same object again in their own fields, `activity3` and `activity2`. The byte does nothing, and the subclass fields duplicate the inherited `activity`. Every caller in PasswordActivity has to pass `(byte) 0`. I will keep a single package-visible one-argument constructor in each class. The subclasses will use the inherited `activity` directly, so `onPasscodeEntered` calls `activity.setResult(-1)` and `activity.finish()`.

The behaviour should stay the same, because both fields always point to the same object. Every creation site in PasswordActivity needs updating, including the one in onActivityResult. I should also search for any other callers of the byte constructors. Tests should check that confirming still ends the activity with result -1. In change mode, CONFIRM should still save the password, and CHANGE should still show or remove the gesture icon as before.